Manga reports sent from devices whose default locale uses non-ASCII digits, such as Arabic or Persian, carry a timestamp in those digits instead of the expected form like 2018-06-13T05:00:00.000Z. The report timestamp should always use ASCII digits so the server can parse it, whatever the user's locale.

In ReportMangaJob the report body gets a timestamp from a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', set to the GMT zone. The formatter is built with Locale.getDefault(). The existing comment already admits that a default locale with non-ASCII digits changes the digits. So on such devices the field no longer matches the ISO form that the literal 'Z' suffix implies. The pattern has no locale-dependent text such as month or day names, so the digits are the only thing the locale affects here.

I'll build the formatter with Locale.US, a fixed locale with ASCII digits, and trim the comment to say so. I'll leave the GMT zone and the send-time behaviour alone. Other formatters elsewhere that use the default locale probably need a look as well. A test should set the default locale to one with non-ASCII digits, for example ar, and check that the produced string is all ASCII and matches the ISO pattern ending in Z.